The payment form view model keeps its validation state, error mapper, terms store, terms interactor, payment-mean use case, selected service and user in fields, but other screens and code cannot read or set them. They need a public way to read these, set the card number and user, and ask whether the form can be submitted.

PaymentFormViewModel already holds validationState, handlingErrorsServer, termsHandler, termsUseCase, fetchBankCard, selectedService, cardNumber and user as fields. It also has an isFormValid check. None of these can be reached from outside under the names the callers use. Nearby view models such as SubscribeViewModel and the new MandateViewModel and AccountViewModel2 expose their collaborators publicly, and the calling code probably expects the same from this one. I add plain final getters and setters rather than making the fields public. That keeps the field names as they are, even though some differ from the accessor names: fetchBankCard is returned by getPaymentMeanUseCase, handlingErrorsServer by getHandlingErrors, termsUseCase by getTermsInteractor. canSubmit only forwards to isFormValid, so submit eligibility keeps a single definition.

No behaviour changes. Each accessor except canSubmit returns or assigns a field directly. A test should check that getters return the objects given at construction and that setCardNumber and setUser update the state isFormValid reads.